CoverGridView reads its spacing attributes from the styled array by hardcoded positions 0 and 1. It also computes its DPI multiplier by dividing by a literal 160. Both are magic numbers. The spacing lookup silently breaks if the CoverGridView styleable's attribute order changes or new attributes are added. The view should read spacing by attribute identity and express the density baseline by its named platform meaning, with no change in behaviour.

In processAttributes, the view calls obtainStyledAttributes with R.styleable.CoverGridView. It then reads horizontal spacing at index 0 and vertical spacing at index 1. That only works while the attributes are declared in exactly that order in the styleable. If someone reorders them or adds another attribute first, the view picks up the wrong dimension and nothing flags it. The generated R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing constants are the intended lookup keys, so I use those. I keep the read before addHeaders, because the spacer header takes its height from _verticalSpacing. I should confirm the attribute names in the styleable XML match these constant names.

Both constructors compute _dpiMultiplier as xdpi / 160f. I replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and that needs the DisplayMetrics import. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the result is unchanged. I change both constructors so they stay consistent. A useful test inflates the view with distinct horizontal and vertical spacing values in XML and asserts each lands in the right field. It should also check that the multiplier equals xdpi divided by 160 on a known display.